The photo picker's selection cap lives in a shared static field named `App.screenWidth`, a name that says nothing about picking photos. Callers set it to 9 or 1 before opening the album, which reads confusingly. The field should carry a name that states it is the selection limit.

In this activity the select-all loop copies items from `adapter.items` into `SelectedPhotos.paths` only while the list size is below `App.screenWidth`, and silently drops the rest. The handler's what = 0 message prints that same field as the maximum ("最多选择…张图片"). The grid adapter stops selecting once the saved count plus `items.size()` reaches it and sends the same message. Callers such as the post and reply screens assign 9, 1 or `MAX_IMAGES` to it just before opening the album. So the value is a selection cap, but its name suggests a pixel dimension.

I'm renaming the field in `App` to `photoPickLimit` and updating every reader and writer, including the code comments and the Robolectric test that sets it to 9. I'm not introducing a per-launch intent extra. That would mean reworking every caller, and this change is only meant to fix the name. Behaviour must stay the same: the same comparisons and the same message text. Any remaining reference to the old name probably needs a search across the project, or the build breaks. The existing test should keep passing with the renamed assignment.